The favorite questions list screen stays empty even after favorites load successfully. It should show the fetched questions as soon as the first page arrives, and it must not crash if results come back before the list has been set up.

When a page of favorites comes back, the subscriber appends the list to `data`. If `mAdapter` is null, it builds a `ChooseQuestionItemAdapter` over `data`; otherwise it calls `notifyDataSetChanged()`. On that first branch the new adapter is never handed to `xRecyclerView`, so the view has no adapter and nothing is drawn. Later pages only notify an adapter the view doesn't know about. The fix is to call `xRecyclerView.setAdapter(mAdapter)` right after creating it. Separately, `data` is declared without an initializer, so unless something else assigns it first, `data.addAll(list)` can hit a null. I'll initialize the field to an empty `ArrayList` at declaration.

I keep the lazy creation inside the callback rather than creating the adapter in setup, because the null check around `mAdapter` already depends on it. If another path resets `mAdapter` to null, re-attaching on recreation still works. I still need to check whether any other method reassigns `data`, since the adapter holds that list reference. A test should load the first page and assert the recycler view has this adapter with a matching item count. It should then load a second page and assert the count grows without the adapter being replaced.